Fragments wire their list adapters and search bars through Java-style setter calls such as setItems, setOnItemClick and setHint, even though the components are Kotlin. We want them to use property assignment instead, so call sites read idiomatically and match one consistent style across screens.

TrainStopsFragment builds its TrainStopsAdapter with setOnItemClick, passing a lambda that sends OnClickStop to the view model. When the state carries stops, it pushes them in with adapter.setItems(stops.stops). The same setter style runs through the other screens: TimetableStopListFragment, FindStoreFragment, TicketsFragment and TimetableFragment. Since the adapters and the search bar are being reworked to expose onItemClick, items, hint and similar as Kotlin properties, each call site switches to assignment. Here that means onItemClick = { … } and adapter.items = stops.stops.

Behaviour should not change. The click still routes through viewModel.setIntent. The early return on null state.stops still leaves the adapter holding its last list. Whether assigning items fully replaces the contents, as setItems presumably did, needs a check in the adapter base. The other fragments move at the same time, and their superclass declarations become Hilt_ generated classes. A test should pin down that assigning items renders the list and that a tapped stop emits OnClickStop.